Several fragments name the inflated root view of their layout with leftover numbered names such as layout_2 or layout_1, and some local variables are named for the wrong thing: button variables called setTimerButton in the Wifi and NFC editors, a batCh or bc variable in the call editor, a radioButton1 for the Bluetooth choice. The naming is inconsistent across fragments and misleading when reading the code. I want these names to describe what they hold and to be consistent with the fragments that already use layout. Behaviour must not change. This is purely a readability cleanup so the fragment classes are easier to maintain.

In MainPageFragment the root view inflated from R.layout.card_list in onCreateView is kept in a protected field called layout_2. It is used again in fillCardStack to find the CardUI, in the instantOnButton lookups, and inside the TimerBroadcastReceiver to find the AdView. The "_2" suffix means nothing. Other fragments such as EditWifiFragment and EditNFCFragment already call the same thing layout, so the numbered name is simply inconsistent.

The fix is a rename of the field to layout, applied to every reference in the class. The inner classes, the click listener and TimerBroadcastReceiver, reach the field through the outer instance, so they have to follow too. Because the field is protected, subclasses of MainPageFragment may refer to layout_2. I still need to check for that and update them, otherwise the build breaks. The same reasoning covers EditGeofenceFragment, EditBatteryChargeFragment and EditCallFragment, whose protected layout_2 fields also become layout. In NOSelectionFragment only a local, layout_1, is affected.

While I am in these files I also fix the local names that say the wrong thing. setTimerButton becomes setWifiButton or setNFCButton. In EditCallFragment, batCh and bc become call, which is fine because the listener's call is scoped inside its own method. In EditGeofenceFragment, radioButton1 becomes btRadioButton. I am not touching resource ids like setGeoFenceButton that are reused across layouts. Renaming those means editing the XML, and that is a separate change.

No logic changes, so a test only needs to show the app still compiles and that each fragment's onCreateView still returns the inflated view. A useful check is that the main page fills its card stack, wires the instant-on button, and refreshes ads from the receiver just as before.